The room style view model in the store's style tab no longer builds against the current APIs it depends on. The room asset callback lives in a different package. The room service binder now exposes its service and room view model through getter methods. The theme repository names its theme parameter differently. The state holders also need a live-data type that provides the setter and getter this file already calls. The screen should compile again and behave as before.

Today RoomStyleViewModel keeps `_viewState` and `_assets` as plain MutableLiveData. Elsewhere in the file, though, it calls `viewState.d()` and `_viewState.i(...)`, which probably belong to the project's `K_2` holder rather than MutableLiveData. The fix I'd rather avoid is rewriting those call sites to `value`/`postValue`; switching both fields to `K_2` keeps the file consistent with the calls it already makes. I also need to import `RoomAssetCallback` from `repository` instead of `gifting`.

`roomState` reads `roomService.boundService?.roomViewModel`. The binder is now used through `getService()?.getRoomViewModel()`, the same shape AddMusicViewModel uses, so I'll match that. The getter is still read on every access and still falls back to `NoOpRoomSession()` while nothing is bound. `updateRoomTheme` now takes `themeId` rather than `roomAssetId`. The value passed is still `roomAsset.assetId` with `roomId = currentRoom.id`, and `lastViewState` still falls back to `ViewState.CONTENT`.

Other callers of these APIs probably need the same treatment; I still need to check the rest of the tab fragments. A test should check three things. `roomState` should return a `NoOpRoomSession` when `getService()` is null. Selecting a style should call `updateRoomTheme` with the asset id as `themeId` and the current room's id. On success, the view state should return to the state it had before loading, or to CONTENT if none was set.